The application context is reached through many different `AppContext` holders, each imported from its own package and accessed in its own way. Call sites are inconsistent and hard to follow. Every caller, including the convert-data provider, should reach the application and context the same way through one shared `AppContext`.

Today `ConvertDataProviderImpl` imports `appcontext.AppContext` and reaches the application through `AppContext.appContext.application`. It does this twice: once for the advertising-id lookup via `ChannelGoogleS2S.getAdvertisingIdInfo2`, and once for `FirebaseAnalytics.getInstance`. Other callers use `app.core`, `appcore`, `af`, `base`, `env` and `appstate` variants, with accessors such as `getInstance().getApplication()`, `get().context` or `app().context()`. The fix is to point everything at the single `app.AppContext` and use its direct `application` and `context` properties. Keeping a wrapper or adapter around the old holders would only preserve the spread.

In this file the change is just the import and the two accessor calls. Nothing else moves: the advertising id is still always written, `firebase_id` is still skipped when blank or null, and a failed Firebase task still throws from `await`. Other files switch their imports the same way, and some also move their logger or lifecycle imports. A test should check that `getConvertData` still returns `advertising_id` and `lat` and leaves out a blank `firebase_id`.